When the folder summary is sorted by read status and several unread messages are selected, choosing Open (or double-clicking) opens the wrong messages. Marking the first one read re-sorts the rows. The selected messages should be the ones opened and marked read.

The action loop walks selectedRows from last to first. On each pass it reads the message number from column 0 of Summaries at that row index. openMessage marks the message read. When the summary is sorted by read status, that probably re-sorts the rows at once. The row indices still waiting in selectedRows then point at different messages, so later passes open whatever has moved into those rows.

The fix is to capture all the message numbers before anything is processed. I read column 0 for every selected row into an array, then let the loop take its number from that array. The row index still goes to openMessage as action. I don't keep the rows stable during the loop instead, because I can't be sure every later path that triggers a refresh would respect that. Reply and the other actions use the same per-row number, so they benefit as well.

A test should mail several messages to self and sort the inbox by read status, descending. It selects those rows, fires Open, then disposes the new message windows. It asserts that each of those messages now has readStatus 2.